When loading the coupon record list fails, the loading dialog stays on screen, and the next load-more skips the page that failed. On error the dialog should close, and the next load-more should request that same page again, so no records are lost.

Right now, in the error callback of the coupon list request, only couponfinishRefreshing is called and the throwable is logged. dismissDialog runs only in the completion callback, and RxJava-style completion does not fire after an error, so the dialog never closes. The code probably increments couponListCurrent before it makes the request. If so, a failed page leaves the counter already pointing past it, and the next load-more asks for the page after the one that failed.

I'm fixing both in the error handler. It calls dismissDialog, and it decrements couponListCurrent while that value is above 1, so the first page can never go to 0 or below. I'm keeping the fix local to the error path rather than moving the increment into the success handler, because that would mean reworking how the page number is passed into the request. I still need to check that the load-more path actually increments couponListCurrent before the request, and that a refresh resets it to 1.

A test should fail a page-2 load and assert three things: the dialog is dismissed, couponListCurrent goes back to 1, and the next load-more requests page 2 again. It should also fail the first page and assert the counter stays at 1.